DateUtil's date-formatting helpers can return garbled or wrong strings, or throw, when several threads call them at the same time, because they all reuse shared formatter instances. Concurrent callers should always get correct output without each one having to coordinate access.

The format helpers for timeMillisFormat, dateFormat, compactFormat and compactMillisFormat return an empty string for a null date and otherwise call format on a shared field. These are probably static SimpleDateFormat-style objects, and those keep mutable internal state such as a Calendar while formatting. When two threads format at once, one can overwrite the other's fields mid-call. I could swap in ThreadLocal formatters or an immutable formatter type, but that changes the field declarations and possibly other callers that use the fields directly, and I still need to check for such callers. Locking on each formatter around the single format call is the smallest fix and keeps the current fields and output unchanged.

The null branch stays outside the lock. Each formatter gets its own monitor, so calls to different helpers do not block each other. Any other method in this class that uses these same fields, for parsing for example, probably needs the same guard and still needs a look. A test should run many threads formatting distinct dates through each helper and assert that every result matches the single-threaded output.